In the DAL config XML parser, the local variable for a slave data source config item is misspelled "salveDatasourceConfigItem". The typo makes the code harder to read and to search. It should be spelled "slave" to match the surrounding slave naming, with no change in behaviour.

In the branch for any data source type other than Master, the parser builds a DataSourceConfigItem from id, dataSourceType, dataSourceClass, initMethod, destroyMethod and poolPropertys. It stores it in a local named salveDatasourceConfigItem, then adds it to slaveDataSourceConfigs. The name is a typo, and it stands out next to slaveDataSourceConfigs. I am renaming the local to slaveDatasourceConfigItem in both places it appears within that else block. The variable is block-scoped, so nothing outside this method can refer to it, and no other file needs to change for it.

I am keeping the rest of the casing as it is, including the lowercase "s" in "Datasource" and the poolPropertys name. Those would be separate cleanups and would touch more code. Behaviour does not change: the same item is built and appended. A test would only need to confirm that slave entries still land in slaveDataSourceConfigs and the master entry in masterDatasourceConfig. Compiling the project is the real check here.